In the session list, rows that already exist keep their old width after the cell width is updated, for example after a rotation or resize. Only rows inflated afterwards get the new width, so the list ends up with mismatched widths. Every row, including those already on screen, should take the current cell width once the list refreshes.

Right now `SessionListAdapter` writes `cellWidth` into the row's layout params only in `onCreateViewHolder`. The comment there even admits that created rows keep their old width. When `updateCellWidth` changes the value and the list refreshes, `RecyclerView` rebinds the existing holders instead of creating new ones, so they never see the new width. Recycled holders reused through the pool have the same problem. The fix is to apply `cellWidth` in `onBindViewHolder` as well, before `holder.bind`. A full refresh then resizes every visible row. I keep the assignment at creation so that the first layout already uses the right width.

I also need to update the field's doc comment and the comment in `onCreateViewHolder` so they describe the new behaviour. In the list test, after a row is displayed, I call `updateCellWidth(123)` on the adapter, let the device run, and assert that child 0 now has width 123. That checks an already-created row specifically.